When the WeChat content screen opens, its pending ("待推送") list asks the server for its first page twice. On a slow connection the second answer can be handled as if it were the next page. It is then appended to the list instead of replacing it, so pending articles show up twice. The pending list should show each article exactly once, however slowly the answers arrive. The J38 job test should prove this with more than one article in play.

Today J38 makes one WeChat message, publishes it from the pending tab and reopens the module to check the "已发布" tab. With a single article, nothing is left in the pending list afterwards, so a duplicated pending list could never show up. In `WxManagePresenter`, the refreshed-versus-appended state (1 or 3) is worked out from `mIsRefresh` inside the success callback. That means it is read when the answer arrives, not when the request goes out. Because the list requests its first page twice on opening, `mIsRefresh` has probably changed by the time the later answer lands, and that answer is labelled 3 and appended. `Inform121Presenter` has the same pattern.

I want to fix the labelling itself. The alternatives are de-duplicating rows in the adapter or suppressing the second request, but the labelling is the root cause: each answer should carry the state that held when its request was sent. So the presenter captures `state` before subscribing.

The test needs to reproduce the timing. With the new `slowNetwork` helper in AppRun, answers reach the screen one at a time, each 250 ms apart, and `settle` keeps waiting while any of them is still queued. J38 now creates two pending articles, reusing the `MainActivity` returned after each submit, and publishes only the first. The second article stays pending. The module is then reopened under `slowNetwork`. The test asserts that the `WxStayIssueRecycler` adapter holds exactly one item, since a misfiled answer would make it two. After that it checks the published tab as before. The lambda needs an effectively final reference, so `main` is copied into `host`. I extend J83 in the same way for the notices list.